The Beacon class keeps its pause bookkeeping in two instance fields named CHECK_INTERVAL_SYSTEMTIME and MILLISECONDS_AFTER_INTERVAL_UNTIL_PAUSE. Those all-caps names read like static constants, but the fields are mutable, per-instance state that changes on every tick and on every pause. That misleads anyone reading the timer and pause logic. The fields should get ordinary member names that say what they hold: the time of the last tick, and the time passed since that tick when the beacon is paused. Behaviour, including log output, should stay exactly as it is.

Two private long fields in Beacon carry the pause correction. runTimer stamps CHECK_INTERVAL_SYSTEMTIME with System.currentTimeMillis() when a run starts, and stamps it again in every onTick. pause() then computes MILLISECONDS_AFTER_INTERVAL_UNTIL_PAUSE as the current time minus that stamp. If the beacon is RUNNING, pause() cancels the timer and, when the difference is positive, subtracts it from mTimeLeft, because mTimeLeft is only as fresh as the last tick. The logic is fine. The names are the problem. Constant-style capitals on fields that are reassigned constantly suggest static finals. The second name also does not say "since the last tick".

I'll rename them to mLastTickTime and mMillisSinceLastTick. This follows the m-prefix style the class already uses for mId, mTimeLeft, mTimer and mBeaconState. I considered turning the second field into a local inside pause(), since it looks written and read only there. That is a real semantic change, though: the field survives between calls, and other code in the class may still touch it, which I would have to check. A pure rename keeps this change mechanical. I'm doing a rename only, not a restructuring.

Every use has to move together. That means both declarations, the assignment at the start of runTimer, the one in onTick, and the onTick expiry log in runTimer. In pause() it means the subtraction, the positive check, the mTimeLeft update and the cancel log. The log strings themselves, such as "CHECK interval system time" and "SECONDS UNTIL PAUSE", keep their text, so log output is unchanged even though the second label says seconds for a millisecond value. Fixing that wording is a separate decision. Related parameter renames are happening elsewhere: LifecycleCountDownManager's REFRESH_TIME parameter becomes refreshTime, and BeaconManager.onAvailable's message parameter becomes campaignId. Those are independent renames.

Because nothing should change in behaviour, a test should pin the existing pause arithmetic. Start a beacon, let a tick report some time left, pause a known number of milliseconds later, and check that mTimeLeft drops by that amount. For example, a tick at 3000 ms left followed by a pause 200 ms later resumes with 2800. It should also check that pausing before the first tick measures from the run's start, and that a non-RUNNING pause leaves mTimeLeft untouched. Any existing coverage of pause and resume should still pass unchanged.